Several classes use misleading local and parameter names. In the country picker dialog, the variable holding the previous entry's first letter is called "preview", and the constructor's listener parameter has an odd name. Similar slips appear elsewhere, such as a "preview" mobile number, field-style "m" names on locals, and `sUame`. The names should say what the values hold so the code is easier to read. Behaviour must not change.

In `CountrySelectDialog` the adapter's getView decides whether to show a letter header. It compares the first character of the current entry with the first character of the entry before it, and uses a space when there is no predecessor at position 1. That holder is named `previewChar`, which reads as "preview" rather than "previous" and hides the intent. I'll rename it `previousChar` and rename the constructor parameter `newClickListener` to plain `listener`. Both are pure renames. The position arithmetic (`position - 1`, `position - 2`), the `>= 0` guard, the space sentinel and the non-empty and sorted assumptions stay exactly as they are.

The same sweep covers callers and siblings. In ForgotPasswordActivity and LoginActivity the locals named `mCountrySelectAction` become `countrySelectAction`. ForgotPasswordActivity also gets `mobileNumber`, and it drops a redundant `(String)` cast, which probably compiles because `getCountryCode()` returns a `List<String>`; that is worth confirming. I'll also fix `sUame`, `mLegAnumber`, `read`/`str` and the odd `setResultMsg` parameter name. No test should change its outcome. Existing behaviour, such as one header per letter on a sorted list, should still hold after a compile.